The message-signature code spells the "digest" and "date" header names as bare string literals, in the code that writes them and in the code that reads them back. If the two sides ever drift apart, the signature digest and date are quietly lost. Both sides should share one definition of these names.

Right now TokenTransformer reads the digest with getCustomParam("digest") and casts it to String. It reads the date with getCustomParam("date") and wraps it in String.valueOf. The signer in J2S writes the same two names as literals into its custom header map. Nothing ties the two spellings together. A typo on either side would return null, or the string "null" for the date, and nothing would fail to compile. JWTCustomClaimSetAttribute already holds the shared claim names such as ENDPPONT_CLAIM and ACTION_CLAIM, so the digest and date names belong there too.

I'll make both sides use those constants. The values must stay exactly "digest" and "date", or tokens signed before this change won't parse. I need to check whether these names should join the custom-claim set in that class, since these are header params and not claims. The signer now writes the date as a plain long, not through Date.getTime(). That should be the same value type, so the String.valueOf read should still work. A test should sign a payload with J2S and read the same digest and date back through TokenTransformer.